On every start, the home screen decrypts the local logs, even in release builds that users install. That work should happen only in debuggable builds. The log receiver also stays attached after the home screen is destroyed. It should be released along with the screen's other resources.

In the setup block that configures the outlet search view, the home activity calls decryptLogs() unconditionally. Every production launch therefore pays for the decryption and exposes the result, even though it is only useful while developing. I want to gate the call on the app's own debuggable state by checking FLAG_DEBUGGABLE in applicationInfo.flags. That flag follows the build variant that was actually installed. It can't drift the way a hand-maintained constant could, and it only needs the ApplicationInfo import.

Separately, logReceiver is probably registered with LocalBroadcastManager somewhere in this activity, possibly as part of the log handling. onDestroy never unregisters it, so the receiver can outlive the activity and keep a reference to it. I'll unregister it in onDestroy before finishActivity() and the barcode scanner teardown. If the registration turns out to happen only on the debug path, release builds will unregister a receiver that was never registered. I believe LocalBroadcastManager ignores that case, but I need to confirm it. A test should check that decryptLogs is skipped when the flag is clear and runs when it is set, and that destroying the activity leaves no receiver registered.